Spelling out very large amounts in Arabic fails: once an amount reaches a group beyond the largest scale word the speller knows, it throws instead of producing text. Such amounts should spell out, with the higher groups named by combining known scale words, so large figures still print.

The speller splits `remaining` into three-digit groups, lowest first, and adds each non-empty group to the front of `groups`. It joins the group's words with " و " and appends `scales[scale]`. The `scale` counter rises with every division by 1000, but nothing bounds it against `scales.length`. An amount with a non-empty group past the last entry therefore indexes off the end of the array and throws, which kills the whole spelled text. The group comment only says the units entry is empty; taking the last entry to be at index 4, the first group that fails is at scale 5.

I will leave the table as it is and build the word for higher groups: the word at `scale - 4` plus a space plus `scales[4]`. For example, scale 5 becomes the thousand word combined with the top word. Growing the table would only move the limit. Since `scale` is at least 5 whenever the fallback runs, `scale - 4` is never 0, so it never selects the empty units word. A `long` tops out near 9.2×10^18, so `scale` should stay small enough that `scale - 4` remains inside the table; I should confirm this against the loop's bounds. Tests should cover an amount whose highest group is at scale 5, one near `Long.MAX_VALUE`, and one just below scale 5, to check the existing words are unchanged.